The multi-type list adapters override base-adapter hooks whose names are opaque two-letter codes, and they reach the inflater and the context through equally unclear members. Nobody reading a list adapter can tell which method builds a holder, which picks the view type and which binds data, so every new or changed adapter risks overriding the wrong hook. The base adapters are moving to descriptive hook and helper names. Every subclass, including the library adapter, should follow so the project compiles and reads clearly. What each row looks like and how it behaves must not change.

Today the library adapter overrides three base hooks. U1 builds a holder for a view type: it compares the type against the TYPE_ constants, wraps a layout inflated by D1 in the matching holder class, and returns null for anything else. V1 ignores the position and always returns layoutType, so one adapter instance never mixes holder types. B1 binds a LibraryItem. It checks the holder with instanceof, sets text, loads the poster, picks a tag background and resets text colors by isNight. Colors go through ContextCompat.getColor(J(), ...), while images start from ImageLoader.with(this.mContext) or ImageLoader2.with(this.mContext).

The need is readability, not a bug. Nothing in the names U1, V1, B1, D1 or J says what they do, so I have to read the base class to know which hook is which. The base adapters are getting descriptive names: onCreateDefViewHolder, getDefItemViewType, convert, getItemView, getContext(), and a context field in place of mContext. Once they change, every subclass that still overrides the old names stops compiling. The overrides carry @Override, so the compiler reports each one I miss instead of letting it silently stop being called. That also makes the rename safe to do by hand.

I am keeping this a strict one-to-one rename. I could leave the old names in the base class as deprecated forwarders, but then two names would exist for each hook, and a subclass overriding the wrong one would quietly never run. I could also use this as a chance to merge J() and this.mContext into one way of getting the context, since the same method now uses both. I'm resisting that: each J() becomes getContext() and each this.mContext becomes this.context. That keeps the work purely mechanical, with no question of whether the two ever return different objects. Merging them can happen later if wanted.

Several things stay exactly as they are. The Z0 call at the end of each image request belongs to the image loader's request chain, not to the adapter base, so it is outside this rename. I leave the null return for unknown types, the position-independent view type, the tag logic, and the choice of plain or _mid backgrounds and of loadCover or loadImage alone. I also don't rename the local variable nineHolder inside the Manga branch, however misleading it is. Doing so would widen the change for no gain.

Other adapters have to move at the same time. These include the shelf collection adapter and the collection comment adapter on the multi-type base, and the collection adapter on the payload base, whose payload-aware bind hook becomes convert with a payloads argument. Any other subclass of these bases needs the same treatment. The compiler will find the rest, but I should search for leftover uses of D1, J() and mContext to catch direct calls that are not overrides.

For testing, a clean build is the main check. Behavior should still be pinned down: for each layoutType the adapter should create the matching holder class, and getDefItemViewType should return layoutType whatever the position. Binding an item with isNight true and then false should give the night and day title colors. Binding an item without a tag flag after one with a flag should leave tvTag GONE. That would show the renamed hooks are really being called by the base.